The album photo list has several behaviours that break or go untested. The clearest one: moving a photo into an album that already holds any file can send it to a stale folder, so it never lands where the user picked. I want tests that fix the expected outcomes in place. Photos across days show newest-taken first. A delete still works while a hide is waiting for the user to set a PIN. A move goes into the chosen album even if that album is not empty. A video copy with no stored video list leaves that list empty. Deleting a photo missing from the stored image list still takes it off the grid and updates the title count.

Right now the album picker sets `targetDirectory` in only two cases. For a path that is not a directory it uses the parent. For a directory it uses the path only when `listFiles()` is empty. A non-empty directory keeps whatever value was left over, and the copy/move work then writes there. Say a user adds two albums in a row and another app drops a file into the first one before the user picks it. The photo then goes wherever the last assignment pointed, not into the chosen album. I am making every directory set `targetDirectory` to its own path. I do this in both places that compute it, the move/copy dialog helper and the album-list click handler. An emptiness check was never the right signal for whether the user meant that folder.

For the test I want the exact failing sequence. Open the picker and add "Trip" and then "Rome" through the add-album dialog. Create a `notes.txt` inside Trip, pick Trip with the first option ("Move"), settle, and assert the moved file's name exists under Trip. With a second album added after Trip, the leftover value cannot accidentally match Trip, so the test fails for the right reason.

Ordering needs pinning too. I will seed two extra Camera files through `PhoneSetup.addMedia`, one on 9 March 2020 and one a day later, each with a `datetaken` value. After opening Camera I expect six displayed photos, with the later one at index 4 and the earlier at index 5. That checks that sorting by date taken crosses day boundaries in the right direction, not just within one day. The other four seeded items presumably sort ahead of both, and the loader's comparator probably still needs a look to confirm it orders by the taken time.

The hide flow with no PIN set waits for the lock screen. I want a test that starts that wait, then runs a delete meanwhile and asserts the deleted file is gone. Its cleanup must end the wait by storing `securityQuestionSetKey` and a `passwordpin` and settling again. Otherwise a pending background wait could leak into later tests, so that part belongs in a finally block. How the wait is held in the activity still needs checking, so the test cannot block the executor the delete relies on.

Two edge cases concern the stored lists in `PhotoListPrefs`. First, if the video list is empty and a video is copied into Holiday, the file must appear under `Pictures/Holiday` and the stored video list must stay exactly empty rather than pick up a stray entry or separator. Second, if the image list is empty and a selected photo is deleted, the file must be removed and the grid must drop to three items with the title "Camera(3)". These are the same end-state assertions the hide test already uses, so both paths agree on the visible result.

Related fixes go alongside. The file copy now uses try-with-resources so a failed read no longer leaves the streams open, and a photo cursor gets closed. In `MainActivity`, `createAlbumFolder` now returns whether it created the folder, and the "New album … created." toast only appears when it did. The select-all icon comparison there uses constant states, so the toggle actually flips. In `SettingActivity`, check-update now survives when no app store handles the market link. A settings test asserts the screen does not finish in that case.